The ledger user callback, and several similar list callbacks, call the pull-to-refresh layout through single-letter methods `k` and `i`. They also call `checkVipRights` on the fragment for non-members. The short names make it hard to tell which indicator each call stops. The fragment's VIP entry point probably no longer goes by that name either. I want these calls to use clear, correct names that build against the current fragment and refresh layout. Behaviour should not change: the same indicators stop with the same success or failure flag, and non-members still get the VIP prompt.

Today, tapping add with no `VipStatusStore` or with a member store opens `LedgerUserActivity`. A non-member store instead calls `fragment.checkVipRights("txtAdd", "")`. In the page callback, `k(true)` and `i(true)` run on the `SmartRefreshLayout` before the null check on `ledgerPage`. The comment there says both refresh indicators finish first. The failure case 4 calls the same pair with `false` and then reads `message` from the JSON. It is unclear from the names alone that `k` ends the refresh and `i` ends the load-more. That ambiguity is the main problem.

I'll switch each call to `finishRefresh` and `finishLoadMore` in the same order, keeping the boolean argument as it is. The non-member branches will call `requestVipGift` with the same `"txtAdd"` and `""` arguments. I considered a small helper that finishes both indicators at once, but a one-for-one rename keeps every call site visibly equivalent. It also matches how the sibling callbacks are being updated: `AiMessageCallback`, `DerivedRecordCallback`, `DrugUserManageCallback`, `InvoiceResultCallback` and `DrugUserCallback`. Those files also need related renames, such as `Unit.INSTANCE` and `recyclerUser`. I still need to confirm that the fragment really declares `requestVipGift(String, String)`. I also need to confirm that the refresh library exposes both methods with a boolean parameter.

Some edge cases must hold. A null page must still stop both indicators and leave `dataList` untouched. The failure path must still pass `false`. A missing store must still count as allowed. A test should mock the refresh layout and verify `finishRefresh(true)` and `finishLoadMore(true)` on success, including a null page. It should verify both calls with `false` on failure. It should also check that a non-member store triggers `requestVipGift("txtAdd", "")` rather than starting the activity.